The generated message classes in app.messages, including EnvelopeOuterClass, extend and call into a package of types with opaque names such as jg.q_2, jg.g_2 and jg.i_2, through methods like U2, L0, Q2, F0 and J2. Nobody can read or maintain these classes, and they cannot be built against the standard protobuf-lite runtime. I want Envelope and its sibling message classes to compile against the normal lite runtime with its usual names, keeping exactly the same wire format and behaviour. Then they can be reviewed, debugged and upgraded like any other protobuf code.

Today Envelope extends jg.q_2 and its builder extends jg.q_2.b_2. Strings go through jg.g_2, output through jg.i_2 and input through jg.h_2. Parsing errors are jg.t_2, and the parser field is typed jg.g0_2. The structure is ordinary lite-message code. There is a switch over method kinds in v2, tag matching in MERGE_FROM_STREAM, paired write and size logic, a memoized size in this.f, and a builder that calls Q2 before touching this.e. But the type and method names are unclear, so every reader has to infer what each one does from how it is used.

Every one of these opaque members sits in a position where the lite runtime has a named counterpart. I plan to rewrite the file against com.google.protobuf directly. GeneratedMessageLite replaces the base, its Builder replaces the builder base, and ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException replace their opaque equivalents. The other renames follow the same pattern. U2 becomes mergeFrom, L0 becomes buildPartial, Q2 becomes copyOnWrite, J2 becomes makeImmutable, F0 becomes writeTo, and v2 becomes dynamicMethod. The fields e and f become instance and memoizedSerializedSize.

I could keep a thin adapter layer that maps the jg names onto the runtime, but that keeps the unreadable vocabulary in every message class. Renaming in place is the only way to make the classes read like normal protobuf code. The many distinct static parse helpers (b3, c3, f3, g3, X2, Y2, d3, e3) all become overloads of GeneratedMessageLite.parseFrom, and Z2 and a3 become overloads of parseDelimitedFrom. Overload resolution on ByteString, byte[], InputStream and CodedInputStream picks the right one, and the generic return type means no cast is needed.

Behaviour has to stay byte-for-byte identical. The tags 10, 16, 26 and 32 stay the same, and so do the non-default tests in writeTo and getSerializedSize, which must still mirror each other, including the non-null check on detail_. A repeated field 3 must still merge into the detail already held, through the sub-builder with mergeFrom and then buildPartial. setTitleBytes must still null-check first, run the UTF-8 check, and only then store toStringUtf8. Both catch paths must still rethrow as RuntimeException, with IOException wrapped in InvalidProtocolBufferException before setUnfinishedMessage. The double-checked PARSER creation stays with its volatile field. The comments that name U2, L0, Q2, J2 or F0 need the new names so they keep making sense.

The same rename has to reach every class in the package. That includes Sample, Measurement and Note, and probably DetailOuterClass, since Envelope calls Detail.newBuilder(...).mergeFrom and Detail.parser(). A mixed state will not compile. The build also needs a dependency on the protobuf-lite artifact, which still needs a look. I also need to confirm that the runtime version in use still exposes the Visitor and MergeFromVisitor API and the dynamicMethod signature this code relies on.

Tests should pin down several things. Envelope must round-trip with all four fields set, and with each field left at its default. getSerializedSize must equal the length of the bytes writeTo produces. Two occurrences of field 3 on the wire must merge rather than replace. setTitleBytes must reject invalid UTF-8. Unknown tags must be skipped. A truncated stream must surface as a RuntimeException. Bytes produced before the rename should decode identically afterwards.